The ad client loses thumbnails and can run two refreshes at once. If the thumbnail server sends no ETag, the freshly downloaded file is never recorded while the old one is still queued for deletion, so the message ends up without a usable thumbnail. Thumbnails addressed by a full URL such as "http://…" are dropped from the saved cache on the next load. Pausing and resuming while a refresh is still running starts a second refresher. Thumbnails should survive restarts in both cases, and only one refresh should ever run.

In the thumbnail download path I write the response body to a new sequenced file in the cache directory, then call markForRemoval(entry) so the previous file is deleted on the next save. After that, the entry's etag and fileName are set only when the response carries an ETag header. Without one, the entry keeps its old fileName, and that file has just been queued for removal. The new file is never referenced. After the next save and load, the message points at a deleted file and the new download is orphaned on disk. The write loop also has no try/finally, so if contentStream.read throws, the FileOutputStream stays open.

The fix on the download side is to always record the new file name and set etag to the header value or to null. I don't want to skip markForRemoval when the ETag is missing. The old file really is stale once a 200 has delivered new content. What was wrong was failing to point the entry at the replacement. I'll also wrap the copy loop in try/finally so the stream is always closed.

The load side has its own bug. loadThumbnailCache splits each entry with split(":") and keeps it only with exactly three parts. Any URL containing a colon, which includes every absolute "http://" URL, splits into four or more parts and is silently skipped. I'll split only at the last two colons with a lookahead, ":(?=[^:]*(:[^:]*)?$)". Then "/a.png:e1:3_0" and "http://h/a.png:e1:3_0" both give three parts, and "/a.png::" still gives one part, because split drops the trailing empty strings. Because an entry can now have no ETag, an empty middle field should come back as null, not as an empty string that might be sent as a conditional header. I need to check how the save side serialises a null etag. It probably writes it as empty, which this read matches. A ',' anywhere, or a ':' inside the etag or file name, still breaks an entry, and the javadoc should say so plainly.

The refresher problem is structural. resume() from PAUSING and start() both unconditionally create a new Refresher. Stop probably leaves a refresher blocked in fetchConfig or a download. If resume sets the state back to REFRESHING before that thread rechecks the state, the old thread carries on and a second one starts beside it. Rather than joining or interrupting harder, I'll have the refresher clear the field under lock whenever it exits. That covers both early returns and the successful transition to READY. resume and start then spawn a new thread only when the field is null. Since the old thread rechecks the state under the same lock, it either sees REFRESHING and keeps going, or has already nulled the field and a fresh one is started. I still need to check for any other exit path out of run(), such as an uncaught exception. That path would leave the field set and block every future refresh.

The documentation for resume and start should state that an interrupted refresher that has not exited yet carries on, so two never run together.

A test should use a local server that holds its first answer. While it waits, the test calls stop() then resume() and checks that no new "DotAdRefresher" thread appeared. It then releases the answer and waits for exactly one onReady. The list should include one thumbnail by absolute URL and one served without an ETag. After a second start(), the absolute-URL thumbnail should keep the same path, and the ETag-less one should still be an existing file.